The mod menu has Cosmetics and Emotes tabs, but both only say "Nothing here yet." Players cannot choose a cape, wings, hat, pet or body effect from the menu, cannot turn a pick off, and cannot look at the emotes before using them in a world.

The Cosmetics tab should list the cosmetic types and offer the choices for the selected type, including "None", with the current choice highlighted. A change must be saved. The Emotes tab should list every emote with its length in seconds, and clicking one should preview it. Both tabs should show the player wearing their picks, in the emote's pose on the Emotes tab.

Today `ModMenuScreen` draws a pill for every tab. Any tab other than `Tab.MODULES` gets the faint line "Nothing here yet." and returns. The modules path below it stays as it is. I only need to branch for `Tab.COSMETICS` and `Tab.EMOTES`, each with its own draw method, and reuse the existing `hits` list, `pill`, and the `Render2D`/`UI` helpers so clicks go through the same `Hit` dispatch.

Cosmetics are grouped by type, so the screen needs to remember which type is open. I'll add a `type` field, set in the constructor from `openType`, or from the first entry of `Cosmetics.TYPES` when that is null. This assumes `TYPES` is never empty, which I should confirm. Call sites that build the screen probably need to pass the new argument, so they still need a look. The types go down the left column as 100×20 rows. The items for the chosen type are cards three to a row from `LEFT`, and a leading null entry stands for "None" with id "none". A card is blue when its id matches `Cosmetics.get(type)`. A click calls `Cosmetics.set` and then `PrideVan.markDirty()` so the choice is saved. I don't want a separate save button that players could forget.

Emotes get cards four to a row. Each card shows the name and `length / 20f` seconds, since length is in ticks. Clicking a card calls `Emotes.setPreview`, and that emote's card turns blue when it equals `Emotes.preview()`. A line near the bottom explains the in-world emote key, because the menu only previews.

The preview is the real work. A full entity render inside a menu is heavy, so I'll draw a flat back view from coloured rectangles at 4 pixels per model pixel. It goes in a card near the right edge, using the 2D matrix stack. Body turn is faked by scaling x by cos(bodyY). Arm roll is a real rotation, and forward pitch shortens the limb by cos(pitch). For the dab's −120° the cosine goes negative, which flips the arm upward, and that reads correctly as a raised arm. Twirl's bodyY keeps growing, so the x scale passes through zero and goes negative. The body mirrors, which from behind is what a spin looks like. `pick` returns 0 when nothing is chosen, and each layer is skipped on 0, so "none" draws nothing. The body slot is special. "flamehands" adds flames at the hand ends, "rocketpack" draws a pack with two nozzles, and other body ids draw nothing extra. With no emote previewed, I pass a null pose and everything stands still.

Beyond this screen, `Emotes` needs a `Pose` record, per-emote lengths and pose functions, and `preview()`/`previewPose()` accessors. Its tick has to advance the preview age so the preview loops. The in-world layer should use the same pose data so the menu and the game agree. The preview reads `Cosmetics.body` directly for the flame and pack checks, so that field has to stay public. Whether that is fine is worth a glance.

A test should check that:
- Opening the Cosmetics tab with no type selects the first type.
- Clicking "None" stores "none" and marks the config dirty.
- Clicking an item stores its id, and only that card is highlighted.
- An emote card shows its length in seconds, so an 80-tick emote reads 4.0 s.
- Clicking an emote card makes it the preview and resets the loop.
- Switching tabs still clears `settings` as before.